The brightness and saturation tools in the photo editor are two near-identical fragments. Each inflates the same tool layout, sets up a 0–200 slider, swaps its own preview view in for the main image view, and restores the image view on back. Only the preview view, the slider's starting position and how progress becomes a preview value differ. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. I want the shared slider-tool behaviour to live in one place, with each tool keeping only what is its own.

Today BrightnessPanel extends BaseEditorFragment and implements SeekBar.OnSeekBarChangeListener directly. In onCreateView it inflates panel_tool, wires tool_back to p0(), sets the seek bar's max to 200 and its progress to 100, and registers itself as the listener. onShow takes activity.brightnessView, gives it the current bitmap, shows it, hides activity.imageView and resets the slider to the middle. onProgressChanged calls setBright with the distance from the middle. p0 hides brightnessView, shows imageView again and calls backToMain. SaturationPanel is the same apart from its view (saturationView), starting at 200 and mapping progress to a percentage of max.

I'm pulling this into an abstract SliderPanel that is generic over the preview view type (bounded by ImageView), so that imageView keeps its concrete type and subclasses can call setBright or setSaturation without casts. The constructor takes the start progress. Subclasses supply previewView() and preview(progress, max). The shared class owns the layout inflation, the onShow swap, the null guard on imageView in onProgressChanged, the empty tracking callbacks and p0. I prefer abstract hooks over passing a view in the constructor because the activity isn't available when the fragment is constructed, so the view has to be looked up later. p0 asks previewView() each time, the same way the old code read the activity field directly.

There is a subtle point in onShow. The old code reset to getMax()/2 and getMax(), which come out to the same values as the constructor's start (100 and 200), so using start keeps behaviour identical. The seekBar and imageView fields stay public, so outside readers should be unaffected, though their uses still need a look. A test should pin down that each panel opens at its start progress and previews the unchanged image there: brightness 0 and saturation 100. It should also check that going back hides the preview view and restores imageView.